The device-value helper class has an unclear numbered name, DeviceInfo2, that reads like an accidental copy of DeviceInfo and says nothing about what it holds. It should have a descriptive name, and every caller, including DeviceIdManager, should keep working under that name.

DeviceIdManager imports the numbered helper DeviceInfo2 from app.common.util and asks it one thing, isAllowed(), at two points. The first is before reading the serial while it regenerates an id. The second is as the early return in requestOaid. The class sits next to an unrelated DeviceInfo, and callers such as the header interceptor import both, so the suffix makes the two easy to mix up. Its Javadoc says it reads device values on demand once DeviceRepository.init has run. Renaming it DeviceValues describes that role. I am not merging it into DeviceInfo, because that would be a much larger move.

This is a pure rename. Here only the import and the two isAllowed() calls change, and the gating logic stays exactly as it is. Every other importer also has to move to the new name: the event reporter, the interceptor, DeviceRepository and the tests. A compile plus the existing DeviceRepositoryTest and StartTest checks on getUniqueDeviceId should confirm nothing broke.